The mime-type helpers for resources (isImage, isGif, isAudio, isPdf, plus isUrl and isSupportedMimeType in the sync code) live on a separate ZResourceExtension object in nb_data.user, apart from the ZResource model they describe. Callers such as the download resource handler and the resource network sync use case therefore import two things to answer one question about a resource. We want these checks reached through ZResource itself, with every call site moved over and the old import dropped. Download and sync behaviour must stay the same: images, GIFs, audio and PDFs must be recognised exactly as they are today.

The download handler classifies a resource by its mime type and branches on it. ZResourceExtension.isImage or isGif leads to the image path, which marks the file valid before the try. isAudio leads to the audio path, which resolves the path through iStorageUtils.getResourceFile and validates it. isPdf, together with an existing file that is not password protected, triggers ImageUtil.generatePdfPreview. The same checks come up twice, once in the local-file path and once in the path that reads the extension from the Content-Type pair. The handler already imports ZResource for the resource itself, so the extra ZResourceExtension import exists only to reach these predicates.

The need is about structure, not behaviour. The predicates are being consolidated onto ZResource, so the ZResourceExtension call sites have to move. The sync use case also imports isAudio, isGif and isImage by member import from ZResourceExtension, and it calls isUrl and isSupportedMimeType through it. Those imports and calls move to ZResource in the same change. Anything still pointing at the old owner would fail to compile once the helpers are no longer reachable there.

I could leave ZResourceExtension as a thin delegating shim so call sites don't need to change. But that keeps two names for the same check and leaves new code free to pick either, so I would rather move every caller now. In this handler it means replacing the qualifier at each check site, with the same arguments and the same boolean structure around each one. I am careful to keep the guards in place. The audio branch still checks resource.mimeType != null before calling isAudio. The image and PDF branches still pass resource.mimeType as it is, so whatever nullability the ZResource versions accept has to match what ZResourceExtension accepted. I still need to confirm that, along with whether they are companion or static members. The sync file imports them as members of ZResource, which suggests they are companion or @JvmStatic members.

Ordering is the edge case to watch. The PDF preview is still generated before the validity check, and a password-protected PDF still gets no preview. Image files are still marked valid before getResourceFile runs. None of this should shift. Other files that reference ZResourceExtension still need a sweep, because further modules change alongside this one. I also need to decide whether the ZResourceExtension object is deleted or emptied.

A test should pin down the classification itself. For representative types such as image/jpeg, image/gif, an audio type and application/pdf, ZResource.isImage, isGif, isAudio and isPdf should return what ZResourceExtension returned, and null or unknown types should be rejected the same way. At the handler level, an image resource should still produce a valid file, and a non-protected PDF should still get a preview file.